The brand page has several small correctness problems. In the variant picker, choosing a combination that isn't sold, right after one that is, leaves the previous spec, price and stock note in place, so Add to cart adds the wrong item. Applying the category filter before the reopened filter's categories have loaded reads the previous opening's selection, or fails on first use. A positioned popup dialog changes the activity window's attributes instead of its own. A missing category or brand argument reads as a real id. All should behave predictably.

The variant picker is where the user-visible harm is. When a value is clicked, the code joins the selected value ids and loops over variantsSpecsList looking for an exact string match. A match sets selectedVariantsSpecs and updates the add-to-cart background, the out-of-stock note and tvPrice. Nothing clears that state when no spec matches, though. If someone picks a sold combination and then switches to one that isn't sold, the old spec, price and button stay, and add to cart sends the earlier item. The fix is to reset before the loop to the state the picker opens in: selectedVariantsSpecs set to null, the transparent green rounded background on rlAddToCart, tvOutOfStock gone, tvPrice empty. The loop then only has to apply a match. HomeFragment has the same loop and needs the same reset.

The category filter has a timing problem. Each opening clears categoryList and fetches categories for the current tab's brand. categoryFilterAdapter is only rebuilt when that fetch returns. The apply handler wipes categoryIds and tagIds and rebuilds them from categoryFilterAdapter.selectedCategoryList. If the user applies before the fetch returns, it reads the previous opening's adapter, whose selection may belong to another brand. On a first opening the adapter is null and the handler fails. I'll null the adapter when the filter opens. In the handler, I'll rebuild categoryIds and tagIds only when the adapter exists, and guard the loop the same way. That keeps the categories already in force until this opening's list arrives. Sorting is still reset unconditionally, as it is today.

The positioned dialog takes its LayoutParams from getActivity().getWindow().getAttributes() and then sets x, y and gravity to TOP|LEFT. That mutates the activity window's attributes object, not the dialog's, so the dialog is probably not placed as intended. It may also leave the activity window with altered attributes. Reading the attributes from dialog.getWindow() is the obvious correction. I should check that the code after this point applies lp to the dialog window.

The arguments are read with getInt(key), which returns 0 when the key is absent. The brand callback treats these as deep-link targets, so a missing key could be read as id 0. Passing -1 as the default makes "no deep link" explicit. I still need to check that the callback's comparisons never treat -1 as a valid id. The ordering comment stays true, because onNext is posted to the main thread.

In the same batch, the other fragments get changes alongside this one. Picasso background targets are kept in fields because Picasso holds targets weakly. Their bitmaps use the view's own resources rather than getActivity(). For tests, the picker case is the clearest to pin down. Select a sold combination and confirm tvPrice is not empty. Then switch one value to an unsold combination and confirm tvPrice is empty. Then click add to cart and confirm nothing is sent and the picker stays the latest dialog. A featured item with a missing combination, such as a green band in L, gives a realistic fixture. A filter test could apply before categories load and check that the earlier categoryIds survive.